In the SdkConfig parsing code, the local that holds the "version" JSON object is misspelled as "verion". Similar parsers elsewhere use unclear names such as "nameValuePairsObject". These names make the code harder to read and search. They should be renamed to plain, accurate names, and parsing behaviour must stay exactly as it is.

Today, when the config JSON has a "version" key, SdkConfig reads it with getJSONObject. That call throws JSONException if the value is not an object. The result goes into a local named "verion", and from it the code fills a fresh VersionInfo with versionCode, versionName, url, forceUpdate and versionDesc, each with its optInt or optString default. The logic is correct. Only the name is wrong: it looks like a typo, and a search for "version" misses it. The fix is a rename to "version" at the declaration and at every use in that block. I won't restructure anything, for example by moving to optJSONObject, because that would change the exception behaviour for a non-object "version".

The same cleanup covers the sibling parsers. In KefuApi and OrderApi, "nameValuePairsObject" holds the "data" object, and it becomes "jsonObject" and "data". Other files probably need the same pass. No behaviour changes, so the existing tests should still pass. A test is still worth pinning down: one that parses a full "version" object, one with no "version" key, and one that expects an exception when "version" is a non-object.